Opening a downloadable document in the in-app browser breaks when the document's URL has its own query string, such as a signature or version parameter. The viewer gets a truncated URL. The whole original URL should reach the embedded document viewer intact, query included.

Right now onSetContentAsFile wraps embeddable files by appending file.url directly after "url=" in the docs viewer address. If the document URL contains "?", "&", "=", "#" or "%", those characters are read as part of the viewer's own query. A URL like "$pdf?v=2&sig=x" turns "sig" into a separate viewer parameter, and the document URL that reaches the viewer is incomplete. Non-embeddable files load their URL directly, so they are not affected, and the second field of File keeps the raw URL either way.

I'll percent-encode the URL with Uri.encode and allow ":" and "/", so a plain URL still looks the same as before and the existing test's expectation without a query keeps passing. The query characters turn into %3F, %3D, %26 and so on, along with any other character that Uri.encode does not leave as it is. The test should open a PDF with "?v=2&sig=x" and check that the loaded URL ends in "%3Fv%3D2%26sig%3Dx".